In the Bio-Android absorption menu, each slot's row panel is painted over its own buttons, such as the "Ativo" toggle. The buttons end up hidden or hard to see and click. The buttons should appear on top of their panels, in both the populated and the empty-list cases.

Right now m_88315_ draws the background and then calls super.m_88315_ straight away. Screen's render draws the widgets, so the row buttons are painted before the title, the slot panels, the text and the progress bars. Everything drawn after that lands on top of the buttons. The comment beside that call even says so. The fix is to move the super call to the end, so the buttons are drawn last. The other option, drawing the panels before the background and then calling super, would leave the background over the panels, so ordering by position is the clean way. The catch is the early return when there are no slots. Moving the call only to the tail would skip it on that path. That path builds no row buttons, but any other widgets the screen adds would still need rendering, so I also call super just before that return.

The test should check draw order, not only that the text is present. The slot label "§a1. §fBioAbsorbVictim" has to be drawn before the button's "§aAtivo" text. After that, pressing the button should still toggle the bonus and refresh the screen.